MainActivity calls into the snackbar library through unclear single-letter builder methods, and builds the pusher URL with EnvironmentUrls getters that no longer match how that object exposes its values. I want both call sites on the readable, current APIs without changing behaviour.

showIndefiniteSnackBar chains calls like a.b().u(...).r(...).v(...).t(-2).w(...).q(...).s().b(). From the arguments I can tell which call sets the root view, the background colour, the message, the duration, the message text colour and the action text colour. I will map each onto AMSnackbar.Builder's make, backgroundColor, message, duration, messageTextColor and actionTextColor, then call build() and show(). The values stay as they are: duration -2 for an indefinite bar, -16777216 for opaque black text, and the two colour resources. Matching the order of the final build and show calls is the main risk, so I need to confirm which of s() and b() builds and which displays.

In registerOnCompanyAppPusher, EnvironmentUrls now probably exposes pusherHost and pusherUrl as properties, so I will use those in place of getPusherHost() and getPusherPath(). I still need to check that pusherUrl returns the same path segment as before. A quick manual check should confirm that the snackbar still appears indefinitely with the same colours, and that the pusher URL string is unchanged.